When I scroll the device list on the screen for associating devices with a user group, recycled rows show stale content. An already-associated device can appear ticked because an earlier row in that view was selected. A device with no snapshot path can show another device's picture. Each row should reflect only its own device: ticked only when the user selected it, and the default camera picture when no snapshot exists.

In the adapter's bind code, the select indicator is set to selected for STATE_SELECTED and to unselected for STATE_UNSELECTED. There is no branch for STATE_ASSOCIATED, so those rows keep whatever selected state the recycled view had. The device image works the same way. When imagePath is non-empty, the code either loads the file or sets img_camera_pic_def if the file is missing. When the path is empty it does nothing, so the previous row's picture stays.

I'm turning the second check into a plain else, so every state other than STATE_SELECTED resets the indicator. This also covers any state added later. For the empty-path case I'm adding an else that sets the default drawable. Setting the resource alone isn't enough, because a Glide request started for the view's previous row could still finish and overwrite it. So I first call Glide.with(this activity).clear(imageView) to cancel that request. A test should scroll a long list that mixes selected, associated and path-less devices, and check that no associated row shows as ticked and no path-less row shows another device's snapshot.